Track objects built from the track XML in TrackUtil never get a type text, so their typeText is left unset. Code that reads typeText on these objects, like the display or other shared handling, should get an empty string instead, the same way as any other BaseObject.

Both loaders in TrackUtil build a BaseObject per XML element. They fill titleText, imageText, subtitleText and descriptionText from the parsed values, and set imageDefaultText to colorSuffix. They never touch typeText, so it stays at whatever BaseObject defaults to, probably null. Anything downstream that compares or displays typeText could then fail or behave differently for track items. Track entries have no type element to read, so the plain fix is to assign an empty string in both places, right after imageText, matching how the other fields are filled.

I could change the BaseObject default instead. But that would affect every other producer of BaseObject, and I haven't checked how they rely on it. Setting it locally keeps the change scoped. Both loops need the same line, or the two track lists would diverge. A test should load each track list and check that typeText is "" and not null.